SongMetaUpdater calls its null check and equality helpers through a short, unclear class name, a3.Intrinsics. A reader cannot tell what that name refers to, and it does not match the Kotlin runtime helpers used across the project. The class should call the standard runtime helpers by their fully qualified names, so its intent is readable and it is consistent with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is.

SongMetaUpdater is a UnaryOperator whose apply step casts the entry to a SniffResult and branches on mode. In mode 0 it null-checks the entry under the label "fa". If the entry's url equals the url of the SniffResult held in meta, it returns a copy carrying the song from query and a null artist; otherwise it returns the entry unchanged. The default branch skips entries with domNamed set and entries whose pageUrl differs from the MutableState value. It also returns the same instance when song and artist already match, and copies otherwise. Every null check and equality test goes through a3.Intrinsics, a name that says nothing about what it is.

I point each of those calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The method names stay the same, so only the owning class changes. Other files in this cleanup use the same fully qualified names, for example LyricsSettingsScreen and DialogContent. I write the full name inline rather than adding an import, so this file matches those. I leave the switch structure, the casts and the copyWithSong calls alone. The semantics have to hold: areEqual must stay null-tolerant, because pageUrl, song and artist may be null, and the "fa" label must stay the same.

Tests should pin the behaviour. In mode 0, a matching url gives a copy with a null artist, and a non-matching url returns the very same object. In the default branch, a domNamed entry and a mismatched pageUrl pass through untouched. Matching song and artist return the identical instance rather than a copy, including when both sides are null.